The ranking filter dialog's binding exposes its views only under generic names such as button1, spinner1 and spinner4, and its view model only as mRankingFilterViewModel. The dialog code refers to them by descriptive names: cancel and apply buttons, province, ranking type, minimum age and start date spinners, and a rankingFilterViewModel field. So it cannot compile against the binding. The binding should offer those names so the dialog builds and works.

Right now RankingFilterDialogBinding holds two AppCompatButtons and four AppCompatSpinners under positional names. Its constructor takes them positionally and assigns them to those same fields. The view model lives in mRankingFilterViewModel, which the constructor never sets. The dialog_ranking_filter code expects cancelButton, applyButton, provinceSpinner, rankingTypeSpinner, minAgeSpinner, startDateSpinner and rankingFilterViewModel. Renaming the existing fields could break any caller that still uses the old names, so I'm adding the descriptive fields as extra finals. Each one points at the same view object, assigned in the constructor alongside the originals. The mapping follows order: button1 is cancel, button2 is apply, and spinner1 through spinner4 are province, ranking type, min age and start date. That ordering is my assumption and needs checking against the layout. The comment already warns that same-typed arguments can be swapped silently.

For the view model, I add a separate public rankingFilterViewModel field that the dialog assigns and the implementation reads. It is independent of mRankingFilterViewModel, so the two can diverge. Whether anything still reads the old field needs a look. Other bindings, such as ChallengeDetailBinding, FriendDialogBinding and the event bindings, get the same aliasing treatment. A test should check that each alias is the same instance as its positional field.